The web server settings offer login modes (LOCAL, LOCAL_LDAP, NONE) for the remote console, but in the login modes the console's calls are still answered for callers who never logged in. A console call without a login should be refused with a 401, while the login itself and its domain list stay reachable and a logged-in user's calls keep working. NONE should still let everyone in. Once this holds, the device management server tests need to run their console calls as a logged-in admin, because they run with the remote UI login on.

The device management server test builds its AMF connections in `amf()`, opens plain `HttpURLConnection`s for the device image, the property help page and the cloning upload, and fetches pages through a shared `get(path)` helper. None of these send a session cookie today. The one place that uses a login is `dataCollectionResetInTheManagedDomainOfTheLogin`. It treats an anonymous `resetSchedules` call as allowed and only checks that nothing is reset for it.

Once the console refuses calls without a login, every one of those helpers would get an error instead of a body. The test's environment has the remote UI login on, so the test needs a logged-in session for everything the console does. The simplest fix is to log in once as admin/admin using the existing `consoleLogin` helper and keep the returned cookie in a static field. A synchronized lazy accessor, `consoleSession()`, fills the field on first use. Doing it lazily rather than in `@BeforeClass` keeps the server startup unchanged and makes sure the login happens only once the server is up, whichever test runs first. Logging in per call would also work, but it adds a login per request for nothing. It could also run into the per-user attempt limit that the user management tests exercise, probably only for failed logins, but I'd rather not depend on that.

The cookie has to go on every path the console uses. `amf()` gets it through `addHttpRequestHeader("Cookie", ...)`. The image request, the help page request, the upload POST and `get()` each set it as a `Cookie` request property. The upload goes to a different web context than `CONTEXT`. I'm assuming one session cookie covers both contexts, since the existing login test already relies on the user management login carrying over to device management; that still deserves a check if the upload fails.

The anonymous case in `dataCollectionResetInTheManagedDomainOfTheLogin` now means something different. Because `amf()` now attaches the cookie, that test must remove the header again with `removeHttpRequestHeader("Cookie")` to stay anonymous. The call should then fail with a `ClientStatusException`. The test expects that exception and calls `fail` if the call returns normally, and the existing count check still asserts that nothing was reset. The Javadoc changes to say the call is refused rather than silently ignored. I catch `ClientStatusException` specifically, not `ServerStatusException`: a 401 is an HTTP-level refusal, not an AMF fault from the service.

The new user management test switches among LOCAL, LOCAL_LDAP and NONE. It expects a 401 for anonymous calls in the login modes and an open door in NONE, and it checks that `/md/list` and the login stay reachable. Its `finally` resets the mode to NONE, so that test leaves the server without a login requirement. The device management test instead assumes the login is on, which is presumably set elsewhere in its setup and still needs a look. Separately, the launched server now needs `java.util.concurrent` opened, probably for session handling, which is done in the server process launcher.

What the tests should pin down: an anonymous console call gets a 401, including on the device management AMF endpoint; a call with the admin session is answered; the login and domain list stay open; and NONE admits everyone.